Two UI test classes each carry their own private copy of the same poll-until-true helper, and the copies disagree on how long they wait. I want one shared wait in the common test harness, so every UI test polls the same way and new tests can reuse it.

Right now LayoutFilesTest and LayoutEditingTest each define a private static waitFor that takes a java.util.function.BooleanSupplier and sleeps 50 ms between checks. The files copy allows 200 tries, about ten seconds. The editing copy allows only 100 tries, about five seconds. TestApp already holds the shared helpers these tests use, such as onEdt, command and click, so that is the natural home. I'll add a public static waitFor there, using the longer 200-try bound so slow robot drags and file saves get the same margin, and switch every call site in both test classes to TestApp.waitFor.

I'm keeping it silent on timeout rather than throwing the way the nearby "layout was not solved" check does. Every caller already follows the wait with its own assertion, and that assertion gives a more specific failure message. Like the old copies, the condition is polled on the test thread, not through onEdt. No new test is needed. Both classes should still pass unchanged, and the editing tests simply get a longer upper bound.